Opening the everyday theater from the main screen's drawer does not reliably show today's role-play. The talk room reads its dialog data from the local cache of the data URL, and nothing fills that cache first. The room can therefore come up on stale data or no data at all. Tapping the entry should fetch today's dialog and then open the room on its roles. If the fetch fails, the room should still open and let the learner leave.

Right now `openLiveShow` builds an intent for `ActivityTalkRoomDialog` and starts it at once. The intent carries room type 2, the group tag "everyday_theater", and the dialog URL built from `ServerApi.DOWNLOAD_ROOT_URL`. The room itself probably does not download anything. It expects the file to already sit at the cached path for that URL, so a fresh install or a new day opens on missing or outdated data. The fix is to fetch first and navigate second.

I'll compute the URL once. In an `AsyncTask`, I'll call `app.data.Downloader.downloadFile` with the path that `AudioPlayer.resolvePath(url)` gives. That is probably the same cache location the room reads from, but I still need to confirm it. In `onPostExecute` I'll build the same intent as before and start the room. I'll start it whether or not the download succeeded. The room already has a failure path that offers to leave, so blocking here would only duplicate that handling. Doing the fetch inside the room would mean changing how the room loads its data, which is a larger edit. `AsyncTask` keeps the network work off the main thread and hands control back there, so the activity can be started safely. One edge case remains: if the user leaves the main screen before the fetch finishes, the room still opens. That is acceptable for now.

A Robolectric test should sign in and open a notebook, because the room is for learners with an open book. It should then click `everydayTheaterGroup` and wait for the started intent to name `ActivityTalkRoomDialog`. After launching the room from that intent, it should check that the prompt to play the first role appears, that the room is not finishing, and that no "数据加载失败" dialog shows.